The QR scanner screen that reads the login code calls its camera and permission helpers through short, unclear names such as a(), d() and f(). It also imports the JSON wrapper from a util package, while the rest of the app is moving to one shared json package. The screen is hard to read and review, and it is inconsistent with the neighbouring screens. I want it to use the standard, descriptive scanner and permission calls, and to import the JSON wrapper from the same package as everything else. Behaviour should not change.

Today QRScanner sets itself as the result handler and checks the camera permission through androidx.core.content.a_2.a(this, "android.permission.CAMERA"). If the permission is missing and the SDK is 23 or higher, it requests it with request code 5. Otherwise it starts the scanner with scannerView.d(). onPause calls scannerView.f(). onResume and the permission callback call d() again. The invalid-QR branch and both catch blocks in the result handler re-register the handler and call d() so the user can try another scan. The names d and f give no hint that they start and stop the camera, and a_2.a gives no hint that it is a permission check. That makes the lifecycle logic hard to check.

The fix is to use the names people already know: ContextCompat.checkSelfPermission, scannerView.startCamera() and scannerView.stopCamera(). I also need to switch the JsonObjectWrapper import from util to json. I prefer changing the call sites directly over adding small local helpers like a startScanner() wrapper. The library names already say what happens, and an extra layer would only hide them again. The sibling AuthenticationQRScannerActivity gets the same treatment: startCamera on socket open and stopCamera on failure. The calls in both scanner screens should then read the same way.

Nothing about control flow should move. Request code 5 still has to match the check in onRequestPermissionsResult. The SDK 23 guard stays as it is. An empty or denied result still finishes the activity and opens LoginActivity. The start-after-pause pairing in onResume and onPause is kept. Every error path must still restart the camera, or the user is left with a frozen preview. I'll check that each d() becomes startCamera() and each f() becomes stopCamera(), with none swapped. This change only works if the JSON wrapper actually lives in the json package. Other files are being moved to that package at the same time, so I'll confirm that nothing still refers to the util path.

A test should pin down the behaviour. With the permission granted, the camera starts on create and resume and stops on pause. With it denied, the activity finishes and goes to login. An invalid or failing scan leaves the scanner running with the handler still attached.